The base activity spells "message" as "massage": in the comment above the notification snackbar call, in the javadoc of the snackbar helper, and in that helper's parameter name. It reads as a mistake and makes the code harder to search. The wording should be corrected, with no change in behavior.

In BaseActivity, when a notification arrives the broadcast handler plays a sound with mp.start() and then calls showSnackBar with bundle.getString("message"). The private helper showSnackBar takes a String named massage and passes it to Snackbar.make on android.R.id.content with LENGTH_LONG. It sets the text color to red and shows the bar. Only the spelling is wrong. The bundle key is already "message", so the parameter name and the key disagree. Renaming the parameter to message and fixing the @param tag and both comments is enough.

The method is private, so renaming its parameter cannot affect any caller outside the class. I am leaving the bundle key, the snackbar duration and the red text color as they are. This is part of a broader cleanup of names and spelling elsewhere, with no change in behavior. No new test is needed. A build check is enough: it confirms that Snackbar.make still receives the renamed variable.